The Me screen has no way to see the contacts saved to the account or to contact app support, because neither screen is wired into the app. Logged-in users should get a Contacts entry, and everyone a support entry, with failures shown as readable messages.

AppComponent is the app's hand-built singleton graph. It implements each feature's entry point interface, such as PeopleListEntryPoint and ProductsListEntryPoint, and exposes lazily created dependencies. The new contacts list fragment gets its repository through EntryPoints.get on the application context using ContactsEntryPoint. So AppComponent has to implement that interface, or the lookup fails at runtime. I keep the pattern the file already uses: a lazy property holding a ContactListRepositoryImpl built from coreApolloClient and Dispatchers.IO, and an override that returns it. That way every caller shares one instance. I still need to confirm that Dispatchers is imported here.

The Me menu's support item goes through MeViewModel, which now takes a SupportHandlerWithErrorConversion and a SelectedEventStorage. I build that handler lazily from the existing supportHandler, a ResourceConfigRepository on application, and stringResourceProvider. Passing both into the MeViewModel construction site still needs a look. A test should pin down that the entry point returns the same repository on repeated calls, that Contacts is listed only when a token exists, and that a SupportException becomes a readable message.